Several presenters, including the home screen one, each keep their own private container for RxJava subscriptions and tear it down in their own onDestroy. They do it inconsistently: one clears its container, another disposes it, and a missed line would leak a request that later calls back into a destroyed view. The presenter base class already provides subscription tracking tied to its lifecycle. I want these presenters to rely on that shared lifecycle handling, so that every outstanding request is reliably cancelled when the screen goes away, with no per-presenter bookkeeping to forget.

Right now HomePresenter owns a final CompositeDisposable, mDisposables. It adds each request to it: checkVersion, requestNotice, the share-link request, requestUserService and requestLimitPackages. Each request subscribes on Schedulers.io() and observes on the main thread. In onDestroy it calls mDisposables.clear() before super.onDestroy(), and after that it nulls appManager and imageLoader. WithdrawalsPresenter does the same with its own container, except it calls dispose() rather than clear(). That difference is the kind of drift I want to stop. It also means each presenter carries lifecycle code that BasePresenter probably already handles.

The presenters extend com.jess.arms.mvp.BasePresenter, which offers addDispose. I expect it collects subscriptions and disposes them as part of its own onDestroy, or in an unDispose helper called from there. I still need to confirm in BasePresenter that super.onDestroy() really releases what addDispose collected. That is the whole premise: if it doesn't, dropping the local clear() would turn into a leak. With that confirmed, the simplest fix is to remove the private field and its import and route every subscribe result through addDispose. I could keep the local field and just make clear() and dispose() consistent, but then every presenter keeps duplicating base-class behaviour, and the next one added can get it wrong again.

Ordering matters in onDestroy. The old code cancelled requests before super.onDestroy() and before nulling appManager and imageLoader. After the change, cancellation happens inside super.onDestroy(). That call still comes before the fields are nulled, so a main-thread callback still cannot run against null collaborators after teardown. There is also a clear-versus-dispose question. If the base container is disposed rather than cleared, any request started after onDestroy is cancelled immediately instead of running. That is the right behaviour for a destroyed screen, but I should check that nothing calls these methods on a presenter after destruction and expects a result. The share-link path only subscribes in its else branch, which is unaffected.

The same conversion applies to WithdrawalsPresenter, where requestWithdrawals switches to addDispose and its dispose() call goes away. Other presenters that hold their own CompositeDisposable should probably get the same treatment so the pattern is uniform. I'll search the project for remaining private CompositeDisposable fields. I'll also check that none of them is referenced elsewhere, for example by a subclass or a test.

A test should pin down the lifecycle contract. Start each request against a model whose observable never completes, call onDestroy, and assert that the upstream sees a dispose and that the view receives no callback. A second case should emit after onDestroy and confirm nothing reaches the view or the nulled fields.